Turning on debug mode through Belbelix does not reliably reach the MRAID and VAST libraries' own logging. An app that ships only the VAST library never gets VAST debug output. Each optional library present should follow the setting, whichever others are missing.

Today the debug-mode setter updates the SDK Logger, then uses one try block to reflectively call setDebugMode on MRAIDLog and then on VASTLog. Class.forName throws when MRAIDLog is absent, so the VAST call is never reached. The catch swallows everything, so nothing shows the failure. Both lookups also pass Boolean.class as the parameter type. If those setters take a primitive boolean, which is probably the case, the lookup fails even when both libraries are present, and again nothing is reported. I need to check the real signatures of MRAIDLog.setDebugMode and VASTLog.setDebugMode before switching to boolean.class.

I will give each library its own try/catch, so a missing or failing MRAID update cannot stop the VAST one. I will keep the silent catch, because an absent optional library is a normal case and not an error. I will update the comments to match the new behaviour. A test should set debug mode with only the VAST library on the classpath and check that VASTLog's debug flag changes. It should also cover both libraries present and check that both flags follow the setting, in both directions.